When a topic is published before this screen's own location fix arrives, its position is sent as 0. It should fall back to the last position the app knew. A topic with photos but no text should also be publishable. Posts need usable coordinates.

Today the Baidu listener inside the publish activity counts callbacks and copies each non-null location's latitude and longitude onto the activity. It logs them and stops the client after five callbacks. PublishTopicTask sends those fields as "lat" and "lng". If no callback has come yet, the values stay unknown (0). I am adding an app-wide keeper of the last known position, fed by the shared location client, so a request can fall back to it. I am also renaming the activity's fields to latitudeValue and longitudeValue, probably to keep this screen's own reading apart from the app-wide one. So this listener has to write and log the new names. Its null check and its stop after five callbacks stay as they are.

Other places follow the rename: PublishTopicTask reads the new fields. It also switches to PhotoPicker's renamed members, and its onPreExecute now lets a post with selected photos through even when the text is empty. Where the fallback is applied, and every other reader of the old field names, still needs a look. Unlike the new keeper, this listener does not skip 0 readings. A test should check that the lat and lng sent match what the listener last received. It should also check that a photo-only topic reaches publishing.